CallEventListener expects more state from the call menu view model than it provides today. It needs the mic-open request, the pending second permission request, the recording flag and the camera mute flag. It also needs a way to ask whether the camera is muted and a way to show or hide the more menu. Without these, the listener's call-event handling cannot build against the view model.

Today CallMenuViewModel holds menu state such as hostMuteLive, which the volume keys clear, and it drives the more menu through E. The listener wants to read and set four live flags. Two track the mic-open and second-permission requests, one is the recording state, and one is the camera's mute flag. Following the existing pattern, I give each one its own w_2 field. The listener uses the short names y, z and o, so I keep those names and document what each one means. I add a boolean helper, d(), that checks Boolean.TRUE against the video flag's value. That way an unset or null value counts as not muted.

Showing and hiding the more menu goes through a small method, h(shown), which forwards to E.j. Callers then do not reach into E themselves. The activity gains companion view models for meeting and call state, so the listener can get that state from them and this class does not have to hold it. A test should check two things. First, d() returns false until the flag is TRUE. Second, h forwards its argument to E unchanged.